In the registration screen, a few local variables have names that say nothing about what they hold. The verification-code response parser uses meaningless or generic names, and the navigate-home helper names its intent after an unrelated "reset password" action. The names should say what each variable actually holds, so the code is easier to read and maintain, with no change in behaviour.

In the onResponse callback of the code request, the parsed response is held in a variable called jjj, and its "status" field is read into num. The code then starts a TimeCountUtil countdown when the status is 1, and otherwise shows the "msg" field in a Toast. In gotohome, the Intent that opens TabMainActivity is called resetpass, which suggests a password-reset screen that this method has nothing to do with. Those names make a reader stop and work out what each value is.

I will rename jjj to jsonObject, num to status (matching the JSON key it comes from) and resetpass to intent. All three are locals, so nothing outside their methods is affected, and no other file needs to change. The control flow, the literal keys, the countdown arguments and the JSONException handling all stay exactly as they are. I am keeping the declare-then-assign layout and not restructuring anything, so the change stays a pure rename. No new test is needed beyond confirming that the file still compiles.